When I tap Done on the crop screen and an interstitial has to be fetched on demand, the crop screen closes right away while its loading dialog is still up. The editor then opens later from ad callbacks tied to a screen that is already gone. The crop screen should stay open under its loading dialog until the ad answers, then open the editor and close. The banner ad should also be released when the screen is destroyed.

In the Done handler there are three paths: a shared, already-loaded interstitial; an ad requested on demand with a progress dialog; and a plain start of EditImgActivity. All of them fall through to a single finish() at the end. For the requested ad, that means finish() runs just after interstitialAd.loadAd(adRequest). The dialog is still showing on a finishing activity, and both ad callbacks later start the editor using that finishing activity as context. I'll make the requested-ad branch return right after loadAd. Both callbacks then call finish() themselves after starting the editor, so the activity finishes only once the ad has answered and its dialog is dismissed. I'm not moving the shared-ad path. It still finishes immediately and its close callback starts the editor, so I'll rewrite the comment to describe both cases honestly. I'm also adding onDestroy, which calls adView.destroy() when adView is non-null before super.onDestroy(). That way the banner from loadBanner doesn't outlive the activity.

A Robolectric test should force the on-demand path by setting fullscreen_cropimg and ads_loading_flg and loading the interstitial, then click Done. It should run the looper until a dialog appears, and assert that the dialog is showing and the crop activity is not finishing. After idling, it should assert that the dialog is gone, that the next started activity is EditImgActivity, and that crop is finishing.